Firmware updates over Bluetooth go wrong in three ways. On devices that negotiate a small MTU (200 or less), each data chunk is as large as the MTU, so part of every write is lost and the image arrives damaged. The chunk total behind the progress bar and counters can come out lower than the number of chunks actually sent across the bootloader and application images. And if the device refuses the start byte on the OTA control characteristic, the retry sends the end byte instead. Updates should deliver every byte, report progress accurately and retry the byte that actually failed.

When the MTU changes, onMtuChanged sets otaRealChunkSize to the MTU and subtracts 150 only if the MTU is above 200. At 200 or below the chunk is the full MTU. A write without response carries at most MTU minus 3 bytes, because three bytes go to the write's header, so each chunk loses its tail. The fix is to subtract 3 in that branch, which turns MTU 185 into 182. I am leaving the 150 margin above 200 alone. It already leaves plenty of room, and changing it would shift chunk sizes on devices that update fine today.

In doYourMagic, when bootloaderJustUpdated is false, otaTotalChunks and otaChunksRemainingToSend are set from a single ceil over the combined length of both images. Each image is chunked on its own, though, so each has its own partial last chunk. With 1000 and 1100 bytes at a chunk size of 350, the combined formula gives 6, but the real count is 3 plus 4, which is 7. The counter then runs past zero and the progress bar overshoots. Changing how the images are sent would be more invasive than fixing the count. I'll sum the two ceilings separately and update the comment's example to one where the two formulas disagree. The old example, 1000 and 2000, gives 9 either way. The skip after a bootloader flash stays as it is, so the counters carry on across phases.

In onCharacteristicNotWritten, status 133 on the control characteristic always resends BYTE_OTA_END. That is wrong when the failed write was the start byte. I could track which byte was last written, but otaRemainingToWrite already tells the phases apart. While it still holds data, the image has not been sent, so the failure must be the start byte. Once it is empty, the failure is the end byte. I'll pick between BYTE_OTA_START and BYTE_OTA_END on that basis. I'll also reword the log line, since "0x03" no longer fits every case. The retry limit and bail-out stay the same, and otaFinishRetries now counts start retries as well. I'll probably need to check that otaRemainingToWrite really is filled before the start byte is written. Otherwise an empty array at that point would pick the end byte.

The fake device in the tests needs matching support. It should refuse the start byte a given number of times, and it should truncate writes without response to MTU minus 3. That truncation is what exposes the chunk-size bug, and it probably explains why the bug went unnoticed.

Tests should pin down the following. An update at an MTU of 200 or less completes with intact images. The chunk total equals the sum of the per-image ceilings and ends at zero remaining. A refused start byte is retried as a start byte, and the update still finishes. Refusals beyond the retry limit still fail with the finish-update message.